The "moments I liked" list in the Mine section inflates the generic refresh-recycler layout instead of its own screen layout. Its divider spacing also goes through an old dimension utility object that the rest of the app is moving away from. Point the screen at its dedicated layout and keep the 10dp light-grey divider looking the same.

Right now MomentLikeFragment returns a BindingHolder built on R.layout.refresh_recycler_base. It adds a divider through RecyclerDecorations.addDivider with color #FFF8F8F9 and a height from DimenUtils.viewDpToPx(this, 10.0f). Another screen being touched alongside this one is switching to the view extension viewDpToPx from ui.ext and dropping DimenUtils. So I'll import the extension and call this.viewDpToPx(10.0f).toInt(), which keeps the same 10dp value and color. The layout should be R.layout.fragment_mine_like_moment.

The fragment stays typed as BaseBindingFragment<RefreshRecyclerBaseBinding>. That means the new layout has to produce a binding compatible with that type, probably by reusing the same root and ids. I still need to check this, because a mismatch would only show up at bind time. A test should inflate the fragment and confirm that the recycler and refresh views resolve. It should also confirm the divider spacing is 10dp converted to pixels.